The voice-clip callback on the chat listener interface describes its arguments as duration, name and size, but the recorder actually sends a send-time id, the clip's file path and its duration in whole seconds. Implementers reading the interface are misled, so the documented meaning should match what arrives.

Today `sendVoice(long duration, String name, long size)` on `IChatListener` has a doc comment that speaks of duration, name and size. The recorder calls it with the current time taken just before the rename, then `dst.getPath()`, which is a full path rather than a bare name, then `Math.round(mRecordDur / 1000f)`. So the first slot is really an id or timestamp, and the last is the duration, not a size. I am renaming the parameters to id, path and duration and rewriting the comment to match. I am not reordering the arguments, because the existing call order is already correct and only the labels are wrong. `changeVolume(int percent)` gets the neutral name volume, since I cannot be sure callers always pass a percentage.

Parameter names are not part of a Java method's signature, so the types (long, String, long) and every implementation still compile unchanged. Implementing classes still need a look, though, because they probably copied the old names and may treat the third argument as a byte size. A test should pin down that the listener receives the send time first, an existing `.amr` path second, and the duration in seconds third.